Share cells don't say which social app they send to, so code that reacts to a share tap can't tell whether WeChat, QQ, Qzone or Weibo is meant. I want a lookup from each share cell's label to that app's package, readable from anywhere.

Right now ShareGridClickUtil decides what a tap on a share cell does: favourite, copy the link, or send the article to a social app. The cells are told apart by the label constants in ShareGridDataUtil. Nothing ties a label to the app that receives the share. Other code, such as a check for whether the app is installed or launching it directly, would probably have to hard-code package names itself. ShareGridItem now exposes getLabel(), which returns the title, so the label is the natural key.

I'll put a public static map in ShareGridClickUtil and fill it in a static block. It keys WeiXinFriend and WeiXinCircle to com.tencent.mm, QQ to com.tencent.mobileqq, QQZone to com.qzone and SinaWeiBo to com.sina.weibo. A map is easier than a switch for callers to read, and keeping it beside the click handling keeps the share logic together. Two labels share one package, so nobody may invert the map. Labels with no entry, like favourite or copy link, give null, and callers need to treat that as "no app". A test should pin each label's package and check that the non-app cells return null.